In the TimePerm expiry check, the current-time variable is named `kt`, which says nothing about what it holds. That makes the expiry comparison harder to read and review. I want it to read plainly as "the current time", with behaviour left exactly as it is.

Inside the loop over a player's TimePerm slots, `kt` holds System.currentTimeMillis(). It is compared against the stored `Time.Now.<player>.End.<n>` value to decide whether the slot has expired. The comparison is a strict less-than, so a slot whose end equals the current millisecond is not yet treated as expired. The name `kt` gives a reader no hint that it is "now", so I'm renaming it to `now`. I'm keeping the `Long` boxing, the per-iteration call to currentTimeMillis, and the strict comparison exactly as they are. Hoisting the timestamp out of the loop would be a behavioural tweak, and this is meant to be a pure rename.

The purchase code has a matching issue. There, `endTime` actually holds the configured duration in seconds, not an end time. It gets multiplied by 1000 and added to `kaufZeit`. I'm renaming it to `seconds` so that both sides of the millisecond arithmetic read correctly. Nothing observable changes, so a test only needs to confirm that expiry still triggers when the stored end is before the current time. It should also confirm that a fresh purchase still stores the purchase time plus the configured seconds times 1000.